Several tests that need the backend config's is_mkf switched off (to reach the other main screen) each repeat the same grab-config, set false, try, restore-to-true block. Tests should be able to say "run this with is_mkf off" in one place, with the restore always guaranteed.

Right now YTRCommutationZapSingleLoadingTest, FaceVerifyTest and two tests in SettingScreenTest each fetch the first row of Backend.store's "config" table and put is_mkf to false. They run their steps inside a try and put it back to true in finally. That is four copies of the same scaffolding, and each one imports Backend only for it. If one copy forgets the finally, the flag leaks into later tests. I'll move this into BackendSupport as a static method that takes a Runnable. The tests already call BackendSupport for loadConfig and idleUntilAnswered, so this fits there better than a JUnit rule, which would apply to a whole class rather than to one test.

The helper must restore true in a finally, so an assertion failure inside the steps still resets the config. It restores true, not the earlier value, just as the inline blocks do. The callers become lambdas. Their locals, such as user and main, stay inside the lambda. I need to check that nothing in the lambdas assigns an outer variable. The Backend imports go from those test files, and BackendSupport gains an import of java.util.Map. The existing tests cover the behaviour.